The book entity's field for the latest local chapter name is called localLastChapterName2, while its sibling fields and the database column it maps to are named without a suffix. The odd "2" makes the model confusing to read and easy to misuse, so the field should carry the plain, consistent name everywhere it is used.

BookDao reads the LocalLastChapterName column into localLastChapterName2 when it builds a BookEntity from a cursor. Its neighbours, localLastChapterId and localLastChapterTime, follow the column names directly. It is unclear why the "2" is there, and I don't see a second chapter-name field it would need to be told apart from. Adding a getter or a second field would only leave two names for one value, so I'll rename the public field in BookEntity and fix every reader and writer. That covers the DAO cursor mapping, the ContentValues export, the JSON parsing in ComicBookClient and UpdateNotifyRequestCallback, the copy in ComicCacheLoader, and the list, search and update-notify adapters.

BookEntity implements Serializable. Renaming a field can break any previously serialized instances, so I still need to check whether those are persisted anywhere. The column name LocalLastChapterName stays the same, so the database schema is untouched. A round-trip test should write a BookEntity through its ContentValues and read it back through the DAO. It should then assert that the chapter name comes back unchanged.